The book detail screen is out of step with the state the detail view model publishes. The fragment reads fields and accessors such as a status code, an info wrapper, sources, recommendations and posts under names the real detail, chapter-source, recommendation and post models do not have, so the screen cannot build against them. I want the detail page to render from the real state again: title, tags, cover, author, rank, score card, source and chapter info, the "others also read" groups, the post preview and the shelf button. Its visible behaviour should stay exactly as it is now.

Today the fragment collects viewModel.stateFlow and renders only when the state's code is 1, shows the error page on 2, and otherwise leaves the screen alone. Inside that branch it reads it.infoWrapper?.bookInfo and calls accessor functions on it: tags(), id(), name(), coverUrl(), rank(), isCollected(), summary(), description(), and so on. It reads sources from it.sources.items, recommendations from it.recommend?.books and posts from it.postList?.posts. None of these match the model the view model actually fills. The cache loader writes data.status, data.detailWrapper, data.chapters, data.bookListResult, data.lastChapters and data.bookSource. The view model test asserts on state.bookDetail.book_info, latestChapters.source_list and bookList.data. The fragment's imports also point at helper packages that are not the ones the project uses for safe strings, tag data, span styling and the data-load entry point.

The cause is a naming mismatch between the fragment and the real combo state and its parts, not a logic problem. I could put adapter accessors on the models so the fragment keeps its old vocabulary. But another caller (the tests) already speaks the model's own names, so a second vocabulary would only spread the drift. I'll rewrite the reads against the real properties. Those are book_info with bookTags, isDefaultTag(), bookId, name, cover, author, category, reduRank, intro, startPersonCount, inReadCount and readOverCount. On the source side they are source_list, total, name, chapter_num and chapter_list with title. I'll re-point the imports at the real classes, aliased where that keeps the body readable.

The branching has to stay identical. A null tag list shows no tags, while an empty list or one with no default tag gets the placeholder. The rank row shows only when rankOf() is above zero. The source block needs a non-null, non-empty source_list before first() is called. The latest chapter uses lastOrNull(), so an empty chapter list gives a null title rather than throwing. Recommendations are still packed four per item, with a bounds check for each extra slot, so a short final group leaves the later books unset. The post preview passes the full list when there are three or fewer posts and take(3) otherwise. Collect and uncollect still mutate the book info held in the current state, now through markInBookShelf() and markNotInBookShelf().

Some call shapes change with the model. The data load becomes the view model's loadDataCoroutine(bookId) extension, still launched on IO in the view model's scope. The category step becomes applyBookDetailCategory(this@apply) and no longer takes the fragment. The reader count is formatted by formatReadPercent from bookDetail.totalUserCount. The score card's summary and rating read getUserStarValue() and getUserStarScore().

Neighbouring code needs matching edits. The intent handler should read shelf state from stateFlow and the book_info, and it should save the source through the repository's saveBookSource. It and the latest-chapter coroutine should pass the book name, not the id, as the second argument of the table-of-contents route. The loader launcher should run LoadDataFromNetCoroutine directly. The download helper should call downloadBook and then loadData. The score-input opener should use the builder's setUri and putStringExtra. Type aliases should give the detail state and info wrapper names in the detail model package. subtitle() and updateTime() keep their current calls, and I should probably confirm that they exist on the real types.

The view model test should pin what the fragment relies on. After a network load, the state carries book_info with the expected author, a non-empty source_list, and a bookList that excludes the current book. A book that was loaded once should come back from the cache with state 1, the right bookName and a non-empty source_list, so the cached path renders the same screen.